The classes implementing CustomSerializable don't agree on the stream types their readCustom/writeCustom methods take. Some take CustomInput/CustomOutput and others take DataReader/DataWriter. The serialization signatures should use one consistent pair of types across the codebase so implementations match the interface and stay interchangeable.

TaggedId implements CustomSerializable. Its readCustom reads an id with readId and then a short kind. Its writeCustom writes the id's long value with writeId and then the short. Both methods currently take CustomInput and CustomOutput. Elsewhere, request classes such as IntRequest take DataReader and DataWriter for the same two methods. I am settling on CustomDataInput and CustomDataOutput as the single pair, and the CustomSerializable contract probably declares them. Once that happens, TaggedId would no longer compile or override correctly until its signatures follow. I considered keeping the old type names as aliases, but that would keep both vocabularies alive, so I am renaming outright.

For TaggedId the change is only the imports and the parameter types. The calls readId, readShort, writeId and writeShort stay the same, so the wire format and field order are unchanged. The same mechanical edit applies to ObjectId, IdCounter, IntPair, ReferenceRecord, HeapStats, CallTreeNode, MethodInfo and IntRequest. The other implementers and the callers that construct the streams still need a look. A round-trip test should write a TaggedId and read it back, checking that id and kind survive.